Opening the equipment shop when it holds nothing for the player's character crashes. The screen assumes at least one visible item and takes the first one straight away. The other shop screens have the same weakness with an empty list. The shop should still open, leave the name and details blank, and offer no buy command when nothing is selected. Today, a buy button with nothing behind it stays on screen. A player with no matching stock should see an empty shop, not a failure.

When the page count is set up, this screen reads `visibleItems.elementAt(selectedIndex)` unconditionally, and an empty vector throws on that. `getSelected` does the same read. `refreshSelection` only checks `selectedIndex < itemCount`, so a selectedIndex of -1 on an empty list probably gets through that check. The button setup ends by putting `buyButton` on `rightCommand` in every remaining case, including no selected item, so an empty shop still offers a purchase.

I'd rather make `getSelected` return null on an empty list and route the setup through it than add a separate emptiness check at each read. That gives one definition of "nothing selected", and the code that later tests `selectedItem != null` for detail scrolling already expects it. The sister shop screens get the same treatment. In setup I clear `itemName` and `infoText` before the null check, so stale text from an earlier list never shows. `titleText` is only set when there is an item. For the commands, the closing assignment becomes `buyButton` only when an item exists, otherwise null. `refreshSelection` also needs a lower bound of `selectedIndex >= 0`, because the index is -1 when the list is empty.

Other callers of `getSelected` may now get null back. Those still need a look to confirm they check for it. A test should fill the equipment shop only with items for another character, then open it, press a key and paint it. It should assert that `itemName` is empty and `rightCommand` is null. The same test should check that the other shops, given empty lists, open without throwing and end with no buy command.